The patient search screens still build their filter panel, results panel, centre container and per-patient row panels through `layouts.LayoutFactory`. The layouts package now exposes that vertical-stacking layout under the name `BoxLayout`, so these screens need to refer to it by that name. Until they all do, the search screens and their result lists do not build consistently. The goal is for every patient search screen to build against `BoxLayout`, with filters, result rows, names, headers and bodies still stacked and ordered exactly as they are today.

In this version of `PatientSearchPanel`, seven places get a layout from `layouts.LayoutFactory.u()`:

- the filter panel and the results panel in the constructor, both made scrollable through `b9(true)`;
- the local container that wraps `resultsPanel`;
- `buildResultRows`, which clears `resultsPanel` with `B8()`, reapplies the layout through `V8(...)` and then calls `o()`;
- the two name and header panels inside each row;
- the per-row panel stored in `arrayOfPanel[i]`.

Each of these only needs the layout object that `u()` returns. Nothing else about the layout matters at these sites. The class that provides it is now called `BoxLayout`, so every reference has to follow the rename.

I could leave a thin `LayoutFactory` that forwards to `BoxLayout`, so that these call sites stay untouched. I would rather not keep two names for one thing: readers would have to check that they really are the same. The other patient search variants (`PatientSearchScreen2` and the other `PatientSearchPanel` sources) are being moved to `BoxLayout` as well, including their imports and the two-argument `n(...)` helper used for the loading indicator. So I swap the qualifier at every site and keep the factory method `u()` unchanged. The panels therefore keep the same layout, and only the class name changes.

The one subtle site is `buildResultRows`. Another variant notes that an empty-result path switches the results panel to a `BorderLayout`, so the vertical layout has to be set again after clearing and before any rows are added. I keep that reset call in place and point it at `BoxLayout.u()`, so the order of clear, relayout and revalidate stays the same. The row-building code also depends on child order: the header panel is added first and the body second, and `buildResultRows` reads child 1 as the body. Swapping the class name must not change the order in which those children are added. After the edit I still need to search the rest of the project for any remaining `LayoutFactory` references.

A test should build the screen and run a search that returns several records. It should check three things. First, the rows stack vertically in `resultsPanel`. Second, each row's child 1 is the body panel. Third, a search that returns nothing, followed by one that returns results, still lays the rows out vertically rather than in the border layout.